The vendor profile overview view model is being rebuilt so that the profile screen and its overview tab share one instance. Each field they show should be mapped from the loaded profile once, so bindings keep observing the same LiveData. Several members of its contract (campaign badges, rating, reviews, top service types, attachments and the navigate-to-vendor-about event) are still declared as getter functions. They should become read-only properties, so every caller sees one stable stream per field.

Today the VendorProfileOverviewViewModel interface declares every stream as a function, such as getCampaignBadges(), getRating(), getReview(), getTopServiceTypes(), getAttachments() and getNavigateToVendorAbout(). A function signature allows an implementation to build a new LiveData on each call. A binding that calls it twice could then observe a different object from the one that receives values. The new implementation maps each field from one profile LiveData through Transformations.map once. It also holds navigateToVendorAbout as a MutableLiveData that it wants to declare directly as an override. Properties say that contract plainly, and the implementation can satisfy them with fields.

I am converting only campaignBadges, rating, review, topServiceTypes, attachments and navigateToVendorAbout. The remaining getters stay functions for now. Converting everything at once would touch far more call sites. The types do not change: rating stays LiveData<Rating?>, so the note that observers must handle a null rating still holds, and navigateToVendorAbout still emits one Triple of three strings as a single set. On the JVM a val named rating still compiles to getRating(), so Java callers and data-binding expressions that use either form should keep working. Kotlin callers that write getRating() and similar will stop compiling and have to switch to property access. That means fragments, adapters and any fakes or mocks of this interface need a look.

A test should check that reading each converted property twice returns the same instance. It should also check that a loaded profile produces values on campaignBadges, topServiceTypes and attachments. Finally, it should confirm that triggering the about navigation emits exactly one Triple on navigateToVendorAbout.